The sort-character screen's generated binding calls the wrong binding adapters. The title text's highlight flag goes through a different adapter than other screens use. The select-all checkbox's drawable resource goes through a layout-id adapter. Point both at the shared adapters the rest of the app now uses, so this screen behaves consistently.

In executeBindings, the initial-bind block calls ImageBindingAdapter.setTextFlag on titleText with true. When the 0x30 flags are dirty, ImageBindingAdapter.applyLayoutId is called on selectAllCheckBox with viewModelLayoutId. The other bindings in this cleanup have settled on a single adapter per job. For the text highlight with a constant true, that is ViewBindingAdapters.applyColorFilterText, used by the voice settings, donate group and author info bindings. For a checkbox's button drawable resource, it is ImageBindingAdapter.setButtonDrawableRes, used by the sort character item, article filter and article item bindings. This screen still uses the older, inconsistently named adapters, so I am switching both calls.

The dirty-flag masks and arguments stay exactly as they are. Only the target methods change. Despite its name, viewModelLayoutId is treated as a drawable resource for the checkbox button. I should check that the view model really supplies a drawable id there. The file probably needs an import for ViewBindingAdapters if it lacks one. A test should confirm that the title gets the color-filter treatment and that the checkbox's button drawable updates when the id changes.